Across the adapters' bind code, the row model is held in single-letter locals such as `i`. Elsewhere `i` reads like a loop index or position, so this code is harder to follow. Rename these locals to descriptive names without changing behaviour, starting with SubvariantAdapter's bind method.

In SubvariantAdapter's bind method, the Subvariant fetched from `items.get(position)` is stored in a local named `i`. Its `id` and `name` are read from it, and it is passed to the new SubvariantEditClickListener. Nothing is broken. The name is just misleading, because `i` conventionally means an integer index, and in this method the integer is `position`. I'll call it `item`. That matches how the sibling adapters (SubvariantStockAdapter, DiscountAdapter, StockInAdapter) are being brought in line, so the naming stays consistent across the adapter classes.

This is purely local. The variable is never captured by an anonymous class, nothing outside the method sees it, and every use of it in the method has to be updated. That includes the listener constructor argument. The query, the count display and the per-bind listener all behave exactly as before. No new test is really needed. If the project has tests, the existing bind behaviour (label text and click target) should still pass unchanged.